Redirects that come back with a readable body are followed but never count toward the five-try limit, so a chain of such redirects can go on without end. Every followed redirect, and every empty reply, should use up one of the five tries, and the call should then give up with its usual error.

Right now the do-while loop raises redirectCount only when data is null. The loop keeps going while possibleResponse is null and redirectCount is below 5. As I read it, data is the parsed body and possibleResponse is the result the call will keep. A followed redirect probably leaves possibleResponse null even when its body parses. So a redirect with a body is followed, is never counted, and the limit stops nothing. The fix is to base the counter on the same thing the loop condition tests, possibleResponse, rather than on whether a body parsed. Then redirects and empty replies share the five-try budget. The comments near the counter and above the final check also need rewording, from "no body" to "no result".

The closing IllegalArgumentException and its message, "No valid response after $redirectCount redirects", stay as they are. The same counting mistake appears in the sibling services, GlobalCustomersService, TorreNixService, TeldaVioService and LocationAuthorizationService, so I am giving them the same fix and the same comment changes. A test should check three things. Five redirects in a row that each carry a parseable body end in the exception. Five empty replies also end in the exception. A good body that arrives on a later try is still returned.